Drop the redundant explicit casts on the values returned from Bundle.getParcelable, where the result is assigned to a MenuItemDetails or LabeledIntent field or variable. These casts add noise and draw "redundant cast" warnings. Runtime behaviour must stay exactly the same.

In MenuService, both places that collect menu items set the context's class loader on resultBundle. They then read "com.garrobex.menu.service.items" through getParcelable and cast the result to MenuItemDetails before the null check. MenuItemDetails.readFromParcel does the same thing with a cast to LabeledIntent on "MENU_INTENT". The single-argument getParcelable is generic and infers its return type from the assignment target, so each cast adds nothing and the IDE flags it as redundant.

I'm only removing the casts. I'm not switching to the class-typed getParcelable overload, because that would raise the API level needed and change behaviour. The class-loader setup and null checks stay as they are. A wrong type in the bundle still fails with a ClassCastException at the assignment, as it does today. Tests should confirm that parceling a MenuItemDetails round-trips its LabeledIntent, and that null results are still skipped.